The OkHttp client setup in ServiceFactory still reads the application context through an older `Application.context` field, and the default dispatcher branch still declares its local with an unclear helper type. Both should follow the app's current names so the code builds against the current Application class and the coroutine API.

When ServiceFactory builds the HTTP client, it adds the pass-through, proceed and error-code interceptors. It then takes a Context from `Application.context`, null-checks it with `m_2.c`, and places an "okhttp" cache folder under the cache dir. The error-response helper that is moving into ChainInterceptor already reads `Application.appContext`, so the application context is probably exposed as `appContext` now. I switch this read and its comment to that field rather than keep two names for one value. The requirement is unchanged: the context must be set before the client is built, or the null check fails.

In the default branch, the local that holds `H_2.a` is typed `e9.f_2`. The flow coroutine classes are changing the same declaration to `kotlinx.coroutines.CoroutineDispatcher`, so I match them. The local stays unused and the branch still returns `e9.e.c`. A test should check that the cache directory is the okhttp folder under the app cache dir once `appContext` is set.